The download callback in the cloud record index helper has parameter names such as width, height, url and isServerBufferFullAbort that do not describe what it receives. Readers misread the data. The names should state what each argument carries, with no change in behaviour.

The helper registers an anonymous OnDownloadDatasListener on mDownloadHelper. It builds a CloudIndexEntity from the data bytes, reading the header as the comment describes: version, audio codec, video codec, level and duration. Its parameters, though, are named requestId, url, width, height, dataSize, isEnd and isServerBufferFullAbort. Those names fit a picture or stream download, not an index file. Anyone reading the body would expect the ints to be dimensions when they are codecs. I rename them to uuid, fileName, videoCodec, audioCodec, size, endOfFile and endOfWrite. The types and their order stay the same, so the override still matches the interface signature.

Java does not bind override parameter names to the interface, so nothing else has to change for this to compile. I still need to check the interface declaration in CloudRecordDownloadHelper, and probably align it with these names. I also need to check that the rest of the callback body no longer uses any of the old names, since a leftover reference would break the build. Behaviour stays the same, so the existing parsing tests should pass unchanged. It is worth having one test that pins down the mapping of header bytes 1 and 2 to the audio and video codec.